The purchase-availability check is imported from different packages across the browse and favorites screens, and it is called in different ways in different places. These helpers should live in one shared location and be called the same way everywhere, so that each screen applies the same rule and the code is easier to maintain.

In FavoriteListViewModel, emptyState is set by checking whether any returned item passes isAvailableForPurchase, which is called as an extension on Item and imported from utils. The map screens import the same check from extensions or app.utils instead. The helpers are being consolidated into app.auth, where isAvailableForPurchase is a plain top-level function that takes the item as an argument. So here I only need to change the import and switch to the call form isAvailableForPurchase(it). The logic stays the same: an empty first page still leaves emptyState false, because any over an empty list is false, and an empty list still fires emptyEvent.

Every other caller has to move to the new package and call form as well, or the build breaks. That includes both map fragments and BrowseListItem. A test should pin down that emptyState is true only when at least one item is purchasable, and false for an empty page.